The key generator setup in CryptoUtils uses a cryptic two-letter local name, which makes the method harder to read and review. It should read clearly and match the descriptive naming used elsewhere, with no change in how the key is generated.

Right now createKeyGenerator gets an AES KeyGenerator from the "AndroidKeyStore" provider. It initializes it with a KeyGenParameterSpec for KEY_ALIAS that allows encrypt and decrypt, uses CBC block mode with PKCS7 padding, and does not require user authentication, then returns it. All of that is fine. The only problem is the local variable kg, whose abbreviation tells a reader nothing. Renaming it to keyGenerator makes the method read plainly. I could add a comment or pull the spec into its own variable, but a rename is the smallest change and leaves the builder chain intact.

This is purely cosmetic. The provider string, purposes, block mode, padding, authentication flag and the @SuppressLint annotation all stay exactly as they are, so the returned generator behaves the same. Other files probably get similar naming cleanup, and they still need a look to confirm nothing else depends on this name. Existing tests that generate a key and round-trip encrypt and decrypt should keep passing without changes. Any such test only needs to confirm the behaviour is identical.